Several calls in the user proxy silently drop non-success replies. When the server answers with HTTP 200 but the response head carries an rtnCode other than "000000", neither the success nor the failure callback fires. The phone-number availability check is one of them. Callers then wait forever or leave the UI in a loading state. Every such reply should reach the caller as a failure carrying the server's return code, so the app can show an error or retry.

Today these handlers parse the JSON reply and read head.rtnCode. If it equals "000000" (case-insensitive), they call cb.onSuccess, and a non-200 status goes to the outer else branch. When the status is fine but rtnCode is anything else, execution falls through with no callback at all. The comment on the phone-number check even records this: "A 200 reply whose rtnCode is not "000000" calls neither callback." The same gap exists in four other request handlers in the file, including three that only call onSuccess() and one that logs a parsed model.

I'll add an else branch in each place that calls cb.onFailed with Integer.parseInt(rtnCode), still guarded by the usual cb != null check. I'll also update the comment so it says such replies now fail with that code. Passing the raw server code is better than collapsing it into a generic error constant, because callers can tell the cases apart. One caveat: parseInt throws if rtnCode is empty or not numeric, for example when head is present but has no rtnCode. I should check whether the surrounding try/catch turns that into a failure callback or just swallows it. Tests should feed a 200 reply with rtnCode "000001" to each affected call and assert that onFailed(1) fires and onSuccess does not. They should also confirm that "000000" still reaches onSuccess.